The cursor-reading code for `Document` (and similar entities) turns stored INTEGER flags into booleans with a redundant ternary, `(x == 1) ? true : false`. It is noisy and gets flagged by lint. The wanted outcome is clearer code that reads the same way, with exactly the same behaviour: only a stored 1 means true. This is part of a wider readability cleanup.

`Document`'s cursor constructor sets `isDeleted`, `isOnSite` and `canSignOff` by comparing `getInt` on the matching column to 1, then wrapping that in `? true : false`. The comparison already yields a boolean, so the ternary adds nothing. I'll drop it and assign the comparison result directly. I'll leave the extra parentheses, since they are harmless and keep the change small.

The semantics must not move. The comment right above says only 1 maps to true, and 0, NULL or anything else gives false. `getInt` is probably 0 for NULL, but either way the comparison is untouched, so the mapping holds. I'm doing the same simplification for `Issue.canManage` and `DocumentStep.hideStep`. The same cleanup pass also tidies other code: named port constants, a clearer constructor parameter name in `UploadFileContentProducer`, and a typo in `attachmentIsDs`. A test should build cursors with 0, 1, 2 and NULL in each flag column and assert that only 1 comes back true.